The helper classes that act on behalf of an activity or window hold their back-reference in a field named `w`. In PersonHandler and its sibling listeners and tasks, that name says nothing about its role, which makes message handling hard to read. A descriptive name is wanted, with behaviour left exactly as it is.

PersonHandler keeps its PersonActivity in a final field `w` and uses it in handleMessage. For message 0 it saves the password from message.obj and goes back. For message 1 it only goes back. For message 3 it unpacks the map's "name", "uid" and "allPackageList" into showMoreGames. The single letter hides that this is the owning activity. The same pattern appears in PackageListTask, PersonTabListener, PersonCenterClickListener and RechargeClickListener, so I'll rename the field and the constructor parameter to `owner` in all of them. That way the helpers read the same. Other one-off names in those files and in RechargeOrderCallback, such as Moneys/Moneyw and msg2, can get clearer names at the same time.

This is a pure rename. The field stays final and package-visible, and the switch cases and casts do not change. Each new name must stay unique inside its scope, and every call site that reaches a renamed field from outside probably still needs a look. No test changes behaviour. A clean build, plus checking that each message code still triggers the same activity calls, is enough.